ShortPoint in the bmp2 package still depends on the old Int16Helper under the c.a.s.ms.System package. That helper is being consolidated into the shared dotnet.System location, where hashing is exposed as hashCodeOf. ShortPoint needs to compile against the consolidated helper, and its hashCode behaviour must not change.

Right now ShortPoint.hashCode builds its result from Int16Helper.getHashCode on x and y. It multiplies the first by 397 and xors in the second, and it imports the helper from the c.a.s.ms.System package. Across the project, .NET-style helpers are being moved to common homes: BufferCopy now comes from dotnet.System2, and several BinaryReader2 and exception imports are repointed. ShortPoint has to follow the same move for Int16Helper. In the dotnet.System version the hashing method is called hashCodeOf, so both the import and the two calls need updating. ObjectHelper already comes from dotnet.System2, and StringHelper stays where it is.

The combination formula itself stays as it is. A test should pin down that equal points give equal hashes. Ideally it also checks that the new helper returns the same values as the old one, so hashed collections keyed by ShortPoint behave the same. I still need to confirm that hashCodeOf takes a short and matches the old semantics.